When a saved measurement is reopened in the simple edit screen, the "near gypsum line" answer should show the stored yes/no choice. It is compared against bare numbers that may not match the project's shared yes/no values, so it can be wrong or hidden.

Right now the screen reads getExistClingGypsumLineInstall() and checks rb_near_line_type1 when the value equals 1, rb_near_line_type2 when it equals 2, and otherwise hides mLayoutNearLine. Those literals carry no meaning and are not tied to MeasureEnums.YesNotEnum, which is probably what the saving side and the backend use for this field. If the enum values differ from 1 and 2, the wrong button gets checked or the whole row disappears. I still need to confirm the actual values of YesNotEnum.NOT and YES.

I compare against YesNotEnum.NOT.getValue() for type1 and YES.getValue() for type2, keeping the existing radio order where type1 means "no". I reference the enum instead of swapping in different literals so the check follows any future renumbering. The fallback that hides the layout for any other value, such as an unset field, stays as it is. I should check that the code writing this field from mRgNearLine uses the same enum, so that a saved answer reloads the same way. A test should load a bean with YES and confirm type2 is checked, load one with NOT and confirm type1 is checked, and load an unrelated value and confirm the layout is gone.